When a RongIM custom message arrives with a type string that doesn't match any known type, the receiver crashes instead of handling it. Unknown types should be posted like any other custom message, so that a newer type sent by another client doesn't break message reception.

In the receiver's custom-message branch, the check for gift messages calls RongIMCustomMessage.Type.valueOf on customMessage.getType(). The null guard only protects against a missing type. Any non-null string that isn't an exact enum constant name makes valueOf throw IllegalArgumentException, and that escapes the check. The comment above says a null type falls through and the message is posted like any other custom message. An unrecognized type should get that same treatment.

I could wrap the valueOf call in a try/catch. A plain comparison is simpler: Type.GIFT.name().equals(customMessage.getType()). It keeps the exact-match, case-sensitive behaviour for "GIFT" and returns false for everything else, and nothing throws. The existing null check stays. It is now redundant but harmless. A test should pin down three cases: a GIFT-typed message still takes the gift path, an unknown string such as a lowercase "gift" or a new type name falls through without an exception, and a null type behaves as before. Other valueOf calls on this enum elsewhere in the project probably deserve a look as well.